Playing by serial number sometimes does nothing at all. If the server response handler throws, the error is swallowed silently, nothing plays, and nothing is logged. I want the failure logged and playback to fall back to the local library. Separately, the cache listener check should use the strategy that was resolved for this play.

In eventCreatePlayWithSerialNo, the onNext handler wraps its status handling in a try with an empty catch. Any exception there, such as a null field in the response data, disappears. If nothing has started playing yet, the user is left with silence and no log line. I want to log the exception and call handlePlayFailure(serialNo) so the local-library fallback runs. I should only do that when nothing was actually started for this response. To tell, I capture playingId before the try and compare it with TextUtils.equals afterwards. If playingId changed, a play already began and the exception happened after it, so I leave playback alone. This probably also misses the case where the same id is restarted, which seems acceptable.

Near the top of the file, the cache listener registration compares a local `strategy` against Strategy.With. The decision should rest on createPlayInfo.getStrategy(), which is what configCacheStrategy settled on, together with the filePath/originalPath equality. A test should force an exception inside onNext and assert that the fallback runs exactly once when no play started.